The dialog queue misbehaves in two ways. Removing queued dialogs that are not the one on screen shows the current head again anyway. A dismissed dialog whose underlying dialog is missing or unavailable is put back at the end of the queue, so it reappears later and the queue may never drain. Removal and dismissal should advance the queue only when the visible dialog actually leaves, and should never re-queue a dismissed dialog.

In the bulk-removal path, I collect the matching tasks into `dialogs`, reset each one and remove it from `dialogQueue`. Then I call `show()` on whatever is now first, whether or not the head was among the removed tasks. If only tasks behind the head are removed, the dialog already on screen gets `show()` called a second time. I'll record whether the head is being removed before the loop runs, and show the new head only in that case. My check compares `dialogs.get(0)` with `dialogQueue.get(0)`. That works only if `dialogs` keeps queue order, which it probably does because it is built by walking the queue, but I still need to confirm that. It's also safe to read `dialogQueue.get(0)` there, since the tasks in `dialogs` came from a non-empty queue.

In the dismiss callback, after removing the task and showing the next one, I re-add the dismissed task whenever `getDialog()` is null or `isDialogAvailable()` is false. That makes a dismissed dialog come back at the tail, so it can show again and keep the queue from emptying. I'll drop that re-add entirely rather than patch the condition, because a dismissal should be final. Tests should cover three things. Removing only non-head tasks must not call `show()` on the head. Removing the head must show the next task. Dismissing a task with an unavailable dialog must leave it out of the queue.